Several presenters, this order screen among them, use unclear one- or two-letter names for their RxJava chains and event-bus calls. Examples are `.b(...)`, `.d(...)`, `.a(...)` and `.r(...)` on observables, `rx.c.b` and `rx.a.b.a_2.a()` for the callback type and scheduler, `getBus().a(this)` and `.b(this)`, and the `@com.a.b.h` annotation. A reader cannot tell what each step does or which library API it means. The presenters should use the libraries' public RxJava and Otto names, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today `onStart` calls `EventBusHolder.getBus().a(this)` and `onStop` calls `.b(this)`. The comment says these two calls are paired, so they are register and unregister. `onAddAddress` carries `@com.a.b.h` and is clearly the bus handler for `DeliveryAddressEvent`. In `loadAddresses` and the order submit, the first `.b(...)` takes an `rx.c.b` whose `call()` shows progress, so it is a do-on-subscribe hook. The next two calls, `.d(...)` and `.a(...)`, each take `rx.a.b.a_2.a()`, which are the subscribe-on and observe-on schedulers. `.r(new ResponseFunc())` is a map. The final `.b(...)` with a `ResponseSubscriber` is the subscribe call. The problem is only naming, but it makes every chain hard to check.

I rename each call to what it does. The callback becomes `rx.functions.Action0`, the hook `doOnSubscribe`, the schedulers `AndroidSchedulers.mainThread()`, and the next calls `subscribeOn`, `observeOn`, `map` and `subscribe`. The bus calls become `register`/`unregister`, and the handler gets `@com.squareup.otto.Subscribe`. This file already uses fully qualified names inline, so I keep that style and add no imports, which leaves the edit small. `OrderDetailPresenter` switches to imports because it already imported the old names.

I keep the operator order and the scheduler choice exactly as they are. Both the subscribe-on and observe-on schedulers are the main thread, so nothing about threading changes. This is purely a renaming. `deliveryAddress.id` and the package fields are still read when the request is built, as the existing comment notes. The unchecked casts in `onNext` stay as they are.

The same renaming has to go through the other presenters, such as `OrderDetailPresenter` and `LinkListPresenter`. The new `TopicPresenter` is written in this form from the start. Any leftover use of the old names elsewhere still needs a search. A test should pin down four things. `onStart` registers with the bus and `onStop` unregisters it. Posting a `DeliveryAddressEvent` updates `deliveryAddress` and calls `view.showAddress`. Subscribing to `loadAddresses` calls `showSubmitProgress`. Submitting calls `showLoading` and passes the result through `ResponseFunc` before `handleResponse`.